The ads code names its width-and-height pair type in the core private package `Dimension`. Other parts of the codebase are moving to `Dimensions` for that value. AdLayout, which keeps the screen size and the maximum ad size, still uses the old name. It should use the new type everywhere so the pieces compile together and agree on one size type.

AdLayout keeps two size pairs, screenSize and maxSize. Both are built empty in the constructor and filled by handing them to a DimensionConverter through converter.convert. The public getScreenSize and getMaxSize return those objects. They are all typed as com.nornera.android.core.private_.Dimension. The size type is being renamed to Dimensions, and AdType.getSize already builds and returns the new name. The ConnectivityChecker utility and MraidController probably import the new name too. If AdLayout keeps the old name, it will stop compiling once the old class is gone, or it will hand out a different type than its neighbours.

I'm doing a straight rename: the import, the two field types, the two no-argument constructions and the two getter return types. Nothing else changes. The Rect fields, the converter call and the application-context handling stay as they are. A bridging subclass or alias would keep two names alive, so I won't add one. DimensionConverter.convert still needs a look to confirm it accepts Dimensions. So do the callers of getScreenSize and getMaxSize that store the result in a typed variable. A test should pin down that both getters return the same objects that were filled in place.